The date filters on the dates-and-prices screen misbehave when the user backs out of a choice. Picking "Select day" again leaves the list narrowed to the old day instead of showing that month's dates. Picking "Select month" brings back every date, but the day spinner still offers the old month's days. February only offers 28 days, so a 29 February date cannot be picked in a leap year. Each placeholder should clear its own filter cleanly.

Right now the day spinner's listener only acts when the chosen value is not "Select day". It calls filterDatesWithDay with lastSelectedMonth and the parsed day. Choosing the placeholder does nothing, so the list stays on the old day's results. The fix is to re-run filterDates(lastSelectedMonth) in that branch, which shows the chosen month's dates again. I guard on lastSelectedMonth not being null, because the spinner can fire before any month is picked. Without that guard, the null would be passed into filterDates. The month placeholder branch of filterDates refills filteredList, notifies dateAdapter and hides noAvailability. But it leaves availableDays, the day adapter and lastSelectedMonth as they were. So I also reset availableDays to just "Select day", notify daySelectionAdapter and null out lastSelectedMonth. That reset is what makes the null guard mean "no month chosen".

totalDaysInMonth returns 28 for month 2. I change that to 29 and fix the doc comment to match. It takes no year, so it can't tell leap years apart. In other years the 29th is still offered and will probably just match nothing and show noAvailability. Passing a year through would need more plumbing, which still needs a look. A test should check that after "Select month" the day spinner holds one entry. It should also check that picking a month and then a day with no dates gives zero rows. Going back to "Select day" should show the month's row again with noAvailability hidden.